The flag that marks a personal info row as tappable is named as if every such row edits something, and the sample UI state and the model call it by different names. Rows like "Delete account" and "Manage your Form 1099" start an action rather than an edit. The name of the danger colour argument on the delete row also does not match how it is probably used. The row state should say plainly that a row has an action and what the colour applies to, and every place that builds rows should agree on those names.

Today every row except email in the sample list of `PersonalInfoUiState` passes `canEdit = true`: chosen name, phone, home address, the bank or cashout slot, tax info, the optional proof of health insurance row, and delete account. `PersonalInfoModel` builds the same rows with `isEditable = true`, and it passes the danger colour as `valueTextAppearance`. The sample and the model use two different names for one flag, so at least one of them is out of step with `PersonalInfoRowState`. Neither name fits rows whose tap opens a flow or a confirmation. "Delete account" is clearly not an edit, and "Payment information" with "Add or edit" is wider than editing.

I'm renaming the constructor parameter to `hasAction` and using that one name in both builders. I'm keeping the flag as a plain boolean on the existing row state and not splitting rows into editable and action types. The UI probably only needs to know whether to show an affordance and handle the tap. The colour parameter gets a name that says it is a colour resource accenting the title, because it holds `R.color.cookbook_danger_normal`, not a text appearance. In the sample, the delete row passes that colour by position straight after the named `hasAction`. That only compiles and lands correctly if the colour stays the next parameter after the flag in the constructor, so I have to keep that order.

Whatever reads the old field in the row composable or the click handling, and any previews or tests that build rows, have to move to the new names too. I still need to look for those. A test should check that every row that set the old flag in both lists still reports an action, that the delete row still carries the danger colour, and that the sample still drops the insurance row when its flag is off.